The payment screen does not build or run against the rest of the app. It imports the support-email helper from a package that no longer matches, calls a helper method under a different name, reads account and VIP state through a `userManager` that the sign-in base class does not provide, and calls the toolbar, dialog and product-price APIs through short names whose meaning is unclear. The screen should build and behave as before: show the signed-in email, free or VIP state, formatted subscription prices and the right support address, and sign out cleanly. That lets it be launched and exercised in tests.

Right now `PaymentActivity` depends on things the project cannot resolve. It imports `AppUtils` from `utils` and calls `sendSupportEmail`. It configures the toolbar through `Z0` and `Q0()` with single-letter calls. It builds its alert through `h`, `o`, `d` and `v`. It reads product prices through `a()` through `d()`. The account questions all go to a `userManager` field. The sign-in base class works with an `adConfig` field instead, calling `setUserGoogleId` and `setGoogleAuthInfo` on it. So the payment screen is out of step with its own parent and with the library types it uses.

The fix is to bring every call onto the real, readable API, not to add an adapter layer. A wrapper that keeps a `userManager` name alive would leave two sources of truth for sign-in state. The base class already writes the email and display name into `adConfig`, so the screen should read from that same place.

The mapping, call by call:
- The toolbar becomes `setSupportActionBar`, then `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` using the close icon. The null check stays.
- The dialog becomes `setMessage`, `setPositiveButton` with the OK string and no listener, `setCancelable(false)` and `show()`.
- For the price rows, the subtitle uses `getPrice()`. The introductory line uses `getIntroductoryPrice()`. The per-period figure is `getPriceAmountMicros()` divided by 1,000,000, or additionally by 3 for the three-month plan, with `getPriceCurrencyCode()`. The comment about the micros divisor should name the real getter.
- The import moves to `util.AppUtils` and the call becomes `openSupportEmail`.
- The state reads become `adConfig.getAccount()` for `requestUser`, `isLoggedIn()`, `getUser().getEmail()`, `getSubscriptionType()` and `isVip()`.

Several behaviours must survive the move:
- Sign-out still clears the stored account before `updateViewState` and `updateProductPrices`. Otherwise the view would flash the old email. With `adConfig` that clearing is `setGoogleAuthInfo(null, null)`.
- Subscription type 0 hides the VIP-left text and shows the free-user tutorial.
- Type 2 shows the expiry string.
- Any other VIP type hides both.
- The weekly plan still has no introductory row.
- A null product hides its layout.
- Purchase buttons stay disabled while the user is VIP.
- The support address is still recomputed on each view update, so it follows VIP changes.
- `requestUser` still skips fetching while the payment manager is busy.

Other places have to line up with this. `BaseSignInActivity` is getting the same treatment: readable `GoogleSignInAccount`, `Task`, `ApiException` and `GoogleSignInClient` calls. After sign-in it should also fetch user data and copy the loaded VIP flag and expiry into the stored user. That is what lets this screen's `adConfig` reads reflect a fresh login. `AppUtils` in `util` needs to expose `openSupportEmail`. `adConfig` needs the getters used here, and that still needs a check against its class. Other screens that used `userManager` probably need the same switch.

A Robolectric test for this activity should launch it, idle the main looper, and assert the following:
- The login layout is visible when signed out.
- Price texts are formatted from the billing data.
- The user stays free after a purchase flow that the server does not confirm.
- The FAQ entry opens `FAQActivity`.
- Signing out returns to the signed-out layout.

The test should also clear test purchases and the endpoint property afterwards, so runs do not leak into each other. A main-activity test alongside it can cover reaching this screen from the app's entry point.